The video playlist misbehaves in a few ways. When the cached first page gives media URLs protocol-relative ("//host/...") and the fresh page gives the same media with "http:", the video appears twice in the list. When the next page loads while a video plays, playback is disturbed instead of continuing. The share button can send the title of a different item than the link it shares. Leaving the screen can also leave the window kept awake or fullscreen. Each video should be listed once, keep playing as more load, share a matching title and link, and release the screen when the view goes away.

Today the loader builds a lookup key by prefixing "http:" to protocol-relative media URLs and checks that key against urlSet. When the post is accepted, though, it stores the raw URL, only trimmed. So a "//host/clip" URL from the cached page goes into the set as "//host/clip". The fresh page then gives "http://host/clip", the check misses, and the same media is added a second time. The key also goes untrimmed while the stored value is trimmed, so whitespace can cause misses too. The fix is to build one normalized key, with the prefix added when needed and then trimmed, and use it for both the check and the insert. The subpost branch has the same flaw and needs the same treatment. I am probably matching how the items' own urls are trimmed, but that needs a look in the item-building code.

After new posts are appended, the code calls playVideos on every batch, and that re-applies the item at the current index, which disrupts a video that is already playing. I still need the call when the list goes from empty to filled, or the first page would never start. So I note whether videos was empty before the addAll and call playVideos only in that case. Later pages only update the adapter.

The share listener reads videos.get(index).title when it is clicked, while the link was captured when it was set up. If the index moves before the click, the title and link disagree. Capturing the title into a local alongside the link keeps them tied to the item that was shown. In onDestroy I also clear FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on the activity window before resetting the player. Presumably these are set during playback or fullscreen, and they would otherwise outlive the fragment, since the window belongs to the activity.

Tests should cover the two playlist behaviors. The first caches a videos page rewritten to give protocol-relative media, opens the tab so the fresh full-URL page loads, and asserts that exactly one item has the bulletin clip URL. The second serves the first page from cache while the API base points nowhere, confirms the bulletin clip is playing, then restores the API, triggers the next page by scrolling, and asserts that the same media item is still the one playing.